The aspect-ratio drawer in the player screen maps its entries to scale modes with bare numbers like 0, 1, 4, 3, 5. That is hard to read and easy to break if the player library renumbers its modes. Each entry should clearly name the scale mode it selects.

Right now CustomDrawerPopupView1 holds an int array scaleTypes of {0, 1, 4, 3, 5}. The comment says this matches the order in xpopup_proportion: default, 16:9, original, fill, crop. The numbers are probably handed to the player's screen-scale setter. Nothing in the array itself says that 4 means original or 3 means fill, so a reader has to look up the library's values. If the library ever changes them, the drawer would quietly select the wrong mode. I'll swap the literals for VideoView's constants in the same order: SCREEN_SCALE_DEFAULT, SCREEN_SCALE_16_9, SCREEN_SCALE_ORIGINAL, SCREEN_SCALE_MATCH_PARENT, SCREEN_SCALE_CENTER_CROP. That needs an import of xyz.doikki.videoplayer.player.VideoView.

I'm keeping the array rather than switching on position, because the index-to-mode lookup stays simple and the order already matches the layout. It's worth checking that each constant's value equals the literal it replaces, so behavior doesn't change. A test should tap each of the five entries and confirm the scale type each one sets.